The test host's back helper always calls onBackPressed on the top activity, even when a popup window (zoom, scene, palette or settings sheet) is open above it. Back should close the popup instead, as it does on a real device. Also, stopping the simulated camera should not make the thread that echoes its output fail. Popup and gallery tests need both to behave.

Right now Host.back() calls top().onBackPressed() and pumps for 100 ms. A PopupWindow gets its own root view, separate from the activity's decor view, so a real back press goes to that window first and dismisses it. Our helper skips that window, so tests that open a popup and press back either leave the popup up or leave the activity. The fix is to look at the last root from windows(), which I take to be the topmost. If that root is the activity's decor view, I keep calling onBackPressed. Otherwise I send a KEYCODE_BACK down event and then an up event to that root, the way the system would. I need both events, since popups often act only on the up event. The echo thread for the camera process uses out.lines().forEach. When the process is killed, the stream closes and the read throws an unchecked IOException inside the stream, which crashes the daemon thread. I'll switch to a plain readLine loop and catch IOException as a normal end of output. Tests should check that back closes an open popup while the activity stays on top.